When a merge is built from a template supplied as an InputStream instead of a file path, the template can effectively be read only once. Adding a second document from it fails or yields broken content. Stream-based templates should work for any number of added documents, as file paths already do.

Right now the constructor that takes an InputStream just keeps the caller's stream in the relatorio field. abrirDocumento hands that same object to the document loader whenever the field is an InputStream. The first load reads the stream to the end, so any later call to abrirDocumento, probably the one adicionarDocumento makes for each new document, gets an exhausted stream. The path-based branch has no such problem because it opens a fresh FileInputStream every time.

I considered calling mark/reset on the caller's stream, but not every InputStream supports mark, and I cannot know a safe readlimit. Instead I read the whole template into a byte array once, using IOUtils.toByteArray, which POI already provides. I wrap it in a ByteArrayInputStream and close the caller's stream, since it has been fully consumed. Before each load I call reset. With no mark set, that rewinds a ByteArrayInputStream to the start. The template now stays in memory for the life of the object, which is fine for document-sized files. A test should build from a stream, add two or more documents, and check that the output contains all of them.